The named arguments used to build a DeltaSyncer in LocationRepository.sync no longer match what DeltaSyncer accepts, because its constructor parameters were renamed, so this call site no longer compiles. The location sync should build against the current DeltaSyncer API and keep behaving exactly as before.

LocationRepository.sync builds a DeltaSyncer with named arguments: networkService, deltaSyncSettings, requestProvider and responseProvider. The constructor now calls those last three syncSettings, deltaSyncRequestFactory and deltaSyncResponseFactory, so the old names no longer resolve. The fix is a pure rename at the call site. The values passed stay the same: _deltaSyncSettings and the constructor references ::RetrieveLocationsDeltaRequest and ::RetrieveLocationsDeltaResponse. I could drop the names and pass the arguments by position, but named arguments guard against a silent swap of the two factories if their types ever line up, so I keep them.

The sync lambda stays untouched. It deletes change.idsToRemove before saving updates, which is the ordering its comment relies on. Other repositories that build a DeltaSyncer probably need the same rename, so I should search for them. An existing sync test should still pass. It should pin down that deletes come before saves and that an id listed as both removed and updated stays stored.